The take-payment dialog on invoices, and the invoice and quote filter dialogs, are still built on an older in-house dialog base class from the transition package. They should run on the standard AndroidX dialog fragment instead, so the project can drop that base class. The take-payment dialog also points at an old location for the payment constants and an outdated setting for the stamp checkbox's default. After the move, each dialog should behave exactly as before: no title bar, keyboard shown, no dismissal on an outside tap, and the same results sent back to the calling fragment.

TakePaymentDialog extends BaseDialogFragment and uses two members it inherits from it: a `theme` field, which it passes to the Dialog it builds in onCreateDialog, and a `dialog` field. It uses `dialog` everywhere it touches the window. It requests FEATURE_NO_TITLE in onCreateView, sets SOFT_INPUT_STATE_VISIBLE in onActivityCreated, calls setCanceledOnTouchOutside(false) in onViewCreated, and dismisses the dialog from onBackPressed, onDoneClick and onPayClick. The filter dialogs use `dialog` the same way to remove the title bar. None of these fields exists on androidx.fragment.app.DialogFragment, so changing the superclass means replacing each use.

The natural replacements are the framework accessors. getTheme() takes the place of `theme`, and getDialog() takes the place of `dialog`. I could instead keep a private field and set it in onCreateDialog, which would look like the old code. But that copies the state DialogFragment already holds, and it could go stale across recreation. Editing BaseDialogFragment instead would keep the class I am trying to remove. Inside the anonymous Dialog's onBackPressed, TakePaymentDialog.this.getDialog() should return the same instance that is being built, because the fragment stores whatever onCreateDialog returns. So back press still dismisses it and reports 23253 to the target fragment, just like Done.

Some edge cases need care. getDialog() returns null when the fragment is not shown as a dialog. The old `dialog` field may have behaved the same way, but calls like getDialog().setCanceledOnTouchOutside now depend on these fragments always being opened with show(). I'll check the callers. Calling getWindow().requestFeature in onCreateView should still run before the content is set, as the filter dialogs' comments require, but I'll confirm this under AndroidX too. onActivityCreated and getTargetFragment are deprecated in AndroidX but still work, so I'm leaving them alone for now. getTheme() returns 0 unless setStyle was called, so I need to check whether BaseDialogFragment set a style that the old `theme` relied on.

Two other references in this dialog have moved. PaymentConstants now comes from app.constants, and InvoiceListFragment imports it from there as well. The stamp checkbox default now reads AppSettings.defaultReceipt in place of stampByDefault. I have to confirm that this field exists in AppSettings and means "stamp/receipt by default". Otherwise the checkbox would start in the wrong state without any error. The filter dialogs also need an explicit import of the app's R now that they are off the old base class. I'll search the project for any remaining subclasses of BaseDialogFragment before deleting it.

A test should open TakePaymentDialog with a target fragment and check the following. There is no title bar. The keyboard is requested. A tap outside does not dismiss it. Back and Done both deliver request and result code 23253. Pay with an invalid amount leaves the dialog open, and with a valid amount it records the payment and dismisses. The stamp checkbox starts from the setting. For the filter dialogs, the test should check that they open without a title.